The SLTFilter reflection code looks up java.util.Hashtable by string name just to build the parameter list for the reparse lookup. The version helper also goes through throwaway temporaries. Tidy both so they are shorter and easier to read, with unchanged behaviour.

To find SLT_Parse.reparse reflectively, the code loads Hashtable with Class.forName("java.util.Hashtable") and puts it in the parameter array. Hashtable is a core JDK class, so a string lookup gains nothing. It only costs a runtime lookup and hides the type from the compiler. Hashtable.class says the same thing directly. SLT_Parse itself still has to be loaded by name, so that forName call and the getMethod call on "reparse" stay. The file probably already imports Hashtable, since ht is typed that way, but that needs a check.

In the version helper, the value from ht.get("version") goes into an Object, and the string built from it goes into a local before being returned. I am folding that into one return expression. A missing key, a non-Vector value or an empty Vector still throws inside the same try, so the existing catch handles it as before. A test should confirm that reparse is still found and invoked, and that the version string comes back unchanged.